The list-detail base fragment no longer builds against the app's current shared APIs. The application object, the offer callbacks, the bottom-sheet helper, the analytics screen type and the item checks on Displayable have all been renamed or moved. The fragment needs to follow those names while behaving as before: same theming, same header sizing, same bottom-sheet layout, and the same footer button labels and refresh handling after an item is deleted or saved. Nullable platform lookups should fail at the lookup itself rather than later in the code.

Right now BaseListFragment reaches app state through `application.dataStore` in three places. The status bar colour reads `configuration.themeHolder`. The app bar height comes from `UiUtils.widthRatio` with `componentDisplaySizes` and `display`. The SectionAdapter stores `application.dataStore` as its `settings`. The fragment also overrides `onDeleteOfferSuccess` and `onCreateOfferFailure` from OfferIssueFragment, and creates the bottom sheet through `BottomSheetHelper.bottomSheetFinder!!.createBottomSheet`. Each of these names belongs to an API that has since moved, so this file has to follow it.

Most of the work is mechanical. `dataStore` becomes `config`. The same switch appears in SectionHeaderViewHolder, so I keep the paths consistent with it. The theme now comes from `config.configuration.sessionHelper`, which is the same path SectionHeaderViewHolder uses. The name is unclear for something that returns a theme, but `getColour` with `ThemeHolder.ColorKey.statusBarColor` is still called on it, so I follow it as it is. `componentDisplaySizes` becomes `aspectRatio`. `TrackedScreen` is now nested in `AnalyticsTracker`, so I adjust the import. For the bottom sheet I create a `BottomSheetHelper.BottomSheetInflater()` and call `inflateBottomSheet` with the same inflater, container and `R.layout.fragment_detail` arguments. This also drops the `!!` on a static finder that could be null. Both branches still inflate fragment_detail, so `onViewCreated` finds the same ids either way.

The callback overrides become `onItemDeleted` and `onItemSaved`. Both bodies stay the same: stop the swipe refresh, then update the adapter. One point needs care. The old second hook was named after a create failure and the new one after a save, so the adapter now refreshes on the parent's save event. I still need to check in OfferIssueFragment which events fire `onItemSaved`, to be sure the list refreshes in the right cases. In `updateFooterButtons` the guard changes from `isActionHidden()` to `isAdvert()`. Adverts get no footer label, and the offer, loyalty and site branches are unchanged. Whether `isAdvert` covers every case the old check did is something I still need to confirm on Displayable.

For strictness, `TextHelper.getThemeString` now takes `requireContext()` instead of the nullable `context`. The `content_container` and `nested_scroll` lookups get `!!`, and so does `display` in `widthRatio`. The edge cases are a footer update on a detached fragment, a layout without those ids, and a view with no display. In each of these the code now throws at once, where before it would likely have failed further down. `updateFooterButtons` is probably only called while the fragment is attached, but I want to check its callers. The nested_scroll lookup stays inside the existing `rootView != null` check, so only a missing id can trigger that `!!`.

Other things have to move with this file. LoyaltyFragment now overrides functions such as `getBackdropUrl`, `getTransitionName`, `buildItemDecorationList` and `buildAdapterSections`, and it reads `adapter!!.items`. So this base class's abstract members and the adapter's list property probably need matching declarations, and I still need to check that. Every other subclass of BaseListFragment and every caller of the renamed OfferIssueFragment hooks will need the same treatment.

Tests should pin down the footer labels. An unsaved offer shows "get offer". A point scheme shows "add card", or "show card" once saved. An unsaved stamp card shows "get stampcard" and a saved one shows an empty label. A site shows "navigate". An advert gets no label. Tests should also check that deleting or saving an item stops the refresh and updates the adapter, that the status bar colour comes from the configured theme, and that the bottom-sheet path still lays out fragment_detail with a working close button.